The CameraX view's tests never check what happens when the screen is locked to portrait but the picture is not. In that mode, turning the device should rotate captured photos and analysis frames while the preview stays upright. Nothing covers this today, so a regression would go unnoticed. Separately, the two-finger pinch gesture used to test zoom is private to the CameraX view's tests, so the older camera view's pinch-to-zoom cannot be tested the same way. Both views should have this coverage, using one shared gesture.

Today the CameraX view test sets up two fake cameras, a back one at 90 and a front one at 270, and then builds the view. The options test already covers `lockToPortrait`. It checks that the activity's requested orientation becomes `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for `lockToPortrait(false)`, and that a display rotation change updates every use case's target rotation. Between those two checks is an untested path. With the screen locked but the picture not, the view has to track the physical device orientation itself, because the display never rotates.

The view probably reads device orientation from an orientation listener backed by the accelerometer. Under Robolectric the `SensorManager` has no accelerometer by default, so such a listener likely cannot detect orientation and never fires. The first need is to register an accelerometer with the shadow sensor manager in setup, before the view is created, so the view sees a working sensor when it enables its listener. Doing this in setup for every test rather than inside this one test keeps creation of the view consistent everywhere.

Inside the test I call `rebind()` after `lockToPortrait(false)` so the use cases reflect the locked mode. Then I push one accelerometer event through the shadow to all listeners, with gravity along negative x and nothing on y or z. That should read as the device turned to 90 degrees. A device at 90 degrees corresponds to a surface rotation of `ROTATION_270`, so `ImageCapture` and `ImageAnalysis` should both target `ROTATION_270`. `Preview` should stay at `ROTATION_0`, because the screen is held in portrait and rotating the preview would show it sideways. Checking all three use cases in one place is the real contract: capture and analysis follow the hand, and the preview follows the screen. A stronger check than "something changed" is to pin the exact rotation values, since an off-by-180 mapping would otherwise pass.

Order matters. The existing block after this sets the display rotation to `ROTATION_90` and expects every use case to follow it. The sensor check therefore has to come first, while the display is still at rotation 0, or the display change would hide what the sensor did. The sensor event's timestamp and accuracy do not matter to the view, so small fixed values are enough.

For the pinch helper, the older camera view's test needs to check that two fingers moving apart zoom in, and do nothing when pinch to zoom is off. Copying the helper would leave two versions to drift apart. I move `pinch` unchanged into the shared test utilities file in `io.gallero.sdk`, next to `RecordingPictureCallback`, and make it top-level and public. Its imports move with it: `SystemClock`, `MotionEvent` and `View`. Both test classes then import `io.gallero.sdk.pinch`. In this file I still need to check whether those three imports are used elsewhere before deciding whether they stay.

The helper itself stays the same. It sends a pointer-down for a second pointer and then five moves that widen the spread from 50 by 30 per step, around the view's centre. Existing zoom assertions in this file therefore keep passing without changes. The new sensor assertions pin the rotation split in locked mode. The older view's test uses the shared helper to pin pinch-to-zoom on and off.